The record type behind route following exposes its fields under names that say the wrong thing. The link to the following record reads as a time value and the page it sits on as a satellite id. Point indices read as start and end times, a segment's length as a score, distances as delays, and the step marker as an anonymous flag. The route cursor is hard to read and easy to misuse as a result. The accessors should be named for what they actually hold, and every caller in the cursor should be updated. Route-following behaviour must stay exactly the same.

RouteCursor is the clearest example of the problem. When it moves to the next part, it calls context.findPageEntry(part.getTimeValue()), so that "time value" is really the index of the next record. The comments in SatelliteRecord say the 20-bit value is kept as -1 when stored as 0xFFFFF, which is a terminator, not a time. getSatelliteId() is passed straight to context.getPage(...), so it is the page index. getStartTime() and getEndTime() are fed into route.getDataA/getDataB to get coordinates, so they are point indices. computeScore(route) is summed into dist and assigned to startOffset as a distance along the route, and getDelayA() is compared against 50 in isFarAhead, which reads like a distance to the upcoming turn. hasFlag2() picks out the current and pending steps, and hasLegacyFlag() decides whether a segment is walked from its end point instead of its start point.

I want to fix the names, not add more comments. The existing comments already say that legacy parts are walked from their end, and that rightIndex lags one part behind. They still have to fight call sites that read as time arithmetic on point indices. The renames follow the meaning. getTimeValue becomes getNextIndex, getSatelliteId becomes getPageIndex, and getStartTime/getEndTime become getStartPoint/getEndPoint. computeScore becomes computeLength, getRangeIndex becomes getFeatureIndex (it goes to route.getFeature and returns a DeltaPolyline), and getDelayA becomes getDistanceToTurn. hasFlag2 becomes isStep and hasLegacyFlag becomes isReversed. Flags whose meaning I am not yet sure of, such as hasFlag4, hasFlag10 and hasFlag40, keep their current names rather than get a guess.

This has to be a pure rename. Every call site in RouteCursor needs the same arguments, the same operators and the same branches it has now. That covers the link walk in the main search loop and in the loop from the current step to the pending step. It also covers the reversed-start choice, which both the segment-times loop and the distance loop must make the same way so they index the same segments. Beyond that, the negative-start trick where dist begins at minus the first part's length, the `< 50` threshold, and the branching-part collection that compares getStartPoint against the current end point all stay as they are. Local variable names like time, endTime and rangeIndex can stay for now, since they do not affect behaviour.

The edge cases are inherited, not new. A next index of -1 still reaches findPageEntry and still has to yield null so the walks stop. The length cache still starts at -1 and is filled on first use. The stored-negated fields still decode on first access. None of that logic lives in the cursor, so renaming the getters must not touch it.

The record's fields and getters change in the same pass, and so does every caller. RouteFinder uses the search marker, reversal, endpoints, feature index, next link, step test and length. RenderState uses the page index, the length, and the destination time and distance getters. There are probably more callers elsewhere that the compiler will flag. Any other implementor reading these records through findPageEntry still needs a look.

For tests, I want to show that nothing observable moves. Walk a fixed route through the cursor and check that the same current step, pending step, branching parts, segment times and total time come out. Include a reversed segment, a segment with no polyline where only the end point is used, and a chain that ends at the -1 link. Add a case where the next record's turn distance is just under and at 50, so the impatient decision is pinned on both sides.